In LoadingDialog, the field and setter for the cancellation token are called `callback` and `setCallback`. That hides what the object is: a CancellationTokenSource that gets cancelled when the user dismisses the dialog. The names should say they hold a cancel token, so callers such as the dialog manager read clearly.

Today LoadingDialog stores a CancellationTokenSource in a field named `callback`, sets it through `setCallback`, and in `onCancel` calls `cancel()` on it when it is non-null. If no token is set, cancelling only closes the dialog. Nothing about it is a callback in the listener sense. The dialog also implements OnCancelListener, and it sits next to dialogs that use DialogCallback, so the name misleads readers about what gets invoked. I want to rename the field to `cancelToken` and the setter to `setCancelToken`. That matches the `cancelToken` variable that DialogManager already passes in.

This is a pure rename, so behaviour stays the same. The null check in `onCancel` and the no-token behaviour remain. Every caller of `setCallback` has to move to the new name. DialogManager calls it in both branches, when it reuses a showing dialog and when it creates a new one. I still need to search the project for any other callers. A test should confirm that cancelling the dialog cancels the token that was set, and that cancelling with no token does not throw.